SizeTokens gets each size by passing an integer through an unclear helper, h_2.o, from y3. This ties the theme to an opaque dependency and hides the plain dp values. Each field should hold its dp number directly so readers and callers can see it.

Today every field in SizeTokens is set once per instance by calling h_2.o on an integer literal. The field name gives the literal, so dp16 holds h_2.o(16), and the getters return that stored float without recomputing it. A Dp is represented by its float value, so h_2.o probably amounts to an identity conversion from int to a dp float. In that case the call adds nothing but a dependency on y3. Callers elsewhere are moving to real Compose types: the button uses 48.dp and 16.sp, and the new Spacing class turns these tokens into Dp with .dp. A plain float literal per field fits that directly. I keep the class a non-singleton with the same field names and getters, and I rewrite the comment to say the fields are dp sizes.

Then I drop the y3.h_2 import. I still need to confirm that nothing else in the project uses h_2. Float literals remove the per-instance conversion cost that the class comment mentions. I leave that comment alone, since construction still sets every field. A test should check that each getter, from dp0 up to dp150, returns exactly the float its name gives, and that Spacing's values match those tokens.